When a news channel's refresh fails, it falls back to cached news, but that cache is shared by every channel. Whichever channel refreshed last overwrites it, so a failed refresh on one channel can show another channel's articles. Each channel should fall back to the first page it cached itself, so offline or error states show the right content.

Right now NewsItemFragmentMain rewrites the cache only on a successful refresh. It does this by calling DataSupport.deleteAll(NewsBean.class) and then saving page 1. On a failed refresh it reads the rows back with DataSupport.findAll(NewsBean.class). Nothing ties a row to a channel, so the cache always holds the last channel that refreshed. I plan to stamp each NewsBean with the channel's tid through setCachetid before saving. The delete becomes "cachetid = ?" and so does the fallback query, both keyed on channelbean.getTid(). Other channels' rows then survive. Giving each channel its own table would be heavier, and this reuses the existing model. NewsBean needs a cachetid column, and the LitePal schema probably needs a version bump. Rows already in the cache have no tid, so they just stop matching.

The test opens two channels, "1" and "2", and lets the second load after the first. It then fails /News/getNewsListCache with a 500 and refreshes the first channel through swipe_news_id. The recycler should show 1001–1015, the first channel's own items, the same way the existing city-item test checks its data.